The video interstitial has two ways to get stuck or crash. If the video's length is zero, for example because it is not known yet, the periodic progress update divides by zero. If the video address cannot be opened, the failure is only logged, and the user is left with no error message and no way to close the ad. A zero length should show as zero progress. An address that cannot be opened should show the usual error dialog, and its button should close the ad. Tests for both are wanted.

In LorveraVideoActivity, the setup wraps setDataSource and prepareAsync in a try. Its catch only logs through LorveraLogController.error. So an address that cannot be opened leaves the ad open with an unprepared player, no dialog and no way out. The ProgressTracker timer task computes currentProgress as currentDuration * 100 / totalDuration. A zero duration makes that an integer division by zero. I plan to guard it so that a duration above zero uses the old formula and anything else gives 0. This is better than catching the ArithmeticException, because a zero duration is an expected state, not an error. For setup failures, I want the catch to call onError with MEDIA_ERROR_UNKNOWN. That reuses the existing error path, whose dialog already closes the ad, instead of building a second dialog. LorveraVideoPlayer and its ProgressTimerTask have the same two problems and need the same fixes.

The tests should open media of zero length, run one progress tick by hand, idle, and check that the portrait control view's seek bar reads 0. Another test should open a null address, check that the latest alert dialog is showing, click its positive button, idle, and check that the activity is finishing.